When the reader screen is re-created while the "page past the end of the book" note is showing (after a rotation or a configuration change, for example), the note does not come back with its message. The deleted-bookmark note already survives re-creation with its text. The over-total-page note should do the same: it should reappear with the exact text it showed before. A test should cover both notes together.

Today OverTotalPageDialog builds its message in the two-argument constructor, using the page type and total page count and reading strings from the application context. It stores the message in a final `format` field, and onCreateView puts that field into the `tv_content` TextView. The class comment already admits the message does not survive re-creation. When the framework restores a DialogFragment, it goes through a no-argument constructor. This class has none, so the restored fragment gets no `format` at all, and restoring may even fail outright. The fix is to put the built message into the arguments Bundle, add an empty constructor, and read `format` back from the arguments in onCreateView. `format` then can no longer be final.

I could keep the page type and total in the arguments and rebuild the string on restore. Storing the finished string is simpler, and it guarantees the restored text matches what the user saw. The comment should say this, and it should keep the lint suppression note for the custom constructor. The timer subscription is separate, and I am not changing it here.

In the test, I extend the re-creation scenario. I open the page box, enter "5" (past the book's end), tap go, and wait for the OverTotalPageDialog. I record its text, then trigger the bookmark note and recreate the reader. After that I assert that both notes show the same text as before. Both checks read the dialog's `tv_content`, so I add a small `text` helper. That also makes the `Dialog` import unnecessary.